The launch-path test for the app still walks through a permission note after the consent dialog. The splash screen now turns that note off for the current launch, so agreeing to the consent goes straight to the splash ad. The test should follow the path users actually see now, and it should say clearly in the log when the game activity is reached.

AppLaunchTest steps through the launch. It starts the SplashActivity, then the ProtocolActivity, and clicks base_okBtn on the consent dialog. After that it expects a permission-note dialog: it clicks tv_confirm, reads the permissions last requested through shadowOf(protocol), and feeds a result back into onRequestPermissionsResult with request code 1024. The splash screen now turns the note off for this launch, so agreeing to the consent leads straight to the splash ad. With the note gone, ShadowDialog.getLatestDialog() after the click probably still returns the consent dialog, or nothing useful. Reading getLastRequestedPermission would probably fail because no request was made. I'll drop that whole block and leave a comment on the consent click explaining that agreeing leads to the splash ad. I'll also remove the note from the class javadoc's description of the path.

The rest of the test stays as it is. It still takes the next started activity from the protocol screen as the ad SplashActivity, then moves through the logo screen to AppActivity and checks that the logo screen is finishing and the game has a window. So the test pins down that after consent no permission step stands between the protocol screen and the ad. At the end I'll print a line naming the game activity class, so a stdout run shows plainly that the path finished.